People search can crash or show garbled results while a request is running, because the results list behind the list view is emptied and refilled on a background thread. Also, when a search times out, the progress animation keeps spinning and the search box stays disabled, so the user is stuck. Results should change only when the UI thread updates them, and a timeout should restore the search box.

The search runnable clears `_data` off the UI thread and then hands that same list to `SearchBundler`, which fills it while the request runs. The adapter holds `_data`, so the list view can see the list change underneath it between notifications. That is the usual cause of adapter inconsistency crashes and of rows flickering mid-search. I don't want to add locking around the adapter's list. Instead I'll give `SearchBundler` its own fresh `ArrayList` per request and pass it back through `msg.obj` on the 1003 message. The handler, which runs on the UI thread, then clears `_data`, copies in the results with `addAll`, and calls `loadSearchResults`. The adapter keeps the same list instance, so nothing that holds a reference to `_data` has to change. The cast from `message.obj` will be unchecked, which is acceptable here.

A side effect is that the old results now stay visible until the new ones arrive, instead of vanishing as soon as the request starts. That seems better. `onConnectionTimeout` is currently empty, and `UITask` has already disabled `_etSearch` and shown `_ivProgress`, so the user is left stuck. On the UI thread I'll hide the progress view and re-enable the search field. Whether the other failure callbacks need the same handling still needs a look. A test should check that `_data` is unchanged until the 1003 message is handled, and that a timeout re-enables input.